Tests that create a second user, one who logged in on another phone, cannot give that user a display name. The user ends up with a name the server makes up, so the steps ranking check has to match on that generated text. Upcoming remote-care tests need family members with real names that the tests can look for on screen. Tests should be able to create these users with a chosen name.

Right now `otherUser(phone)` asks for a captcha, logs in through `doLogin` with the code from `Store.captchaFor`, and returns the `userid` from the response. No name is ever set. StepsTest then waits for "樱桃客" plus the id, which is probably the server's default name. That ties the test to a naming rule it does not own. The new care test needs to see a named member like "老李" on screen, so the helper should take a name.

I am adding a `name` parameter. After login, the helper calls `updateUserInfo(id, {"username": name})` and then returns the id. Doing this inside the helper keeps every caller to one line. The only current caller I know of, StepsTest, has to pass a name, and its `await` should then look for that name instead of the generated one. Another thing to check is that `updateUserInfo` takes a map with the key "username". A test should pin that the chosen name is what appears on the ranking and care screens.